Internal result handling is split across several parallel types. Some code returns `Outcome` with `Success`/`Failure`, some uses `SuccessOutcome`/`Err`, and some uses a plain `Result`. Signal mappers each build their own response shapes. The fetcher interfaces and the response mapper also disagree with the rest of the SDK about which result type they hand back.

I want the fetch path and its error mapping to use the one result type and response model that the mappers share. Callers should not need casts or adapters, and behaviour should not change. Successes, parsed errors and network errors should map exactly as they do today.

Today `mapResponse` returns an `Outcome` of the SDK response or an SDK `Error`. It returns `Success` only when there is a response and no parsed error, so an error that arrives with a response still becomes `Failure`. The other paths are:

- **Parsed error:** it goes through `mapError`, with a fallback to `UnknownError` when the retry dispatch yields nothing.
- **Network error:** it is built through the callback, gets `responseData.statusCode` stamped on as `httpStatusCode`, and is wrapped in `Failure`.

`mapErrorWithExceptionCallback` packs its arguments, calls `dispatch`, and casts the result to the same `Outcome` type with an unchecked cast.

The cause of the friction is that `ResponseFetcher` and `ExtendedResponseFetcher` are moving to the shared result type. The Int, String, boolean and map mappers are already moving onto it, matching on `SuccessOutcome` and `Err` and producing `ApiResponse.Success` and `ApiResponse.Failure`. This mapper feeds those fetchers, so it has to produce the same type.

I could keep the old `Outcome` here and convert at the fetcher boundary. That would leave two result hierarchies alive and add a conversion layer that someone must remember to keep in sync. Changing the return types and constructors directly is simpler, and it matches what the surrounding mappers are doing.

The cast at the end of `mapErrorWithExceptionCallback` needs care. Generic arguments are erased, but the raw class is still checked at runtime. If the cast target stays on the old type while `mapResponse` returns the new one, the failure will surface at runtime rather than at compile time. So the return type of `mapResponse`, its three return sites and the cast target all have to move together.

The diagnostics helpers should move to the consolidated formatter in the same pass: the entry builder and `toConstantCase`. I need to confirm that the new entry builder:

- takes code, request id, raw response message and description in the same order;
- builds the same entries as `buildEntries`.

Otherwise the tech codes passed to the exception callback would drift. The `runCatching` fallback to the original error and the rule that a null code yields no human-readable tech code should stay as they are.

Beyond this file, anything that consumes the fetchers' results probably still matches on the old `Success`/`Failure` and needs a look. So does any other caller of `mapErrorWithExceptionCallback`.

Tests should pin down four things:

- **Success:** a response with no parsed error comes back as the success variant carrying that response.
- **Error with a response:** a parsed error returns the error variant even when a response is present, with the mapped error and its tech code built from the error code.
- **Network error:** the error variant carries the status code from the response data.
- **Public entry point:** a call through `mapErrorWithExceptionCallback` returns the new type without a cast failure.